On a debt's screen, the "Próximas parcelas" schedule is wrong once a debt has installments paid before it was added to the app, or once a payment has been recorded. The list does not begin at the installment the debt itself says is next, the dates next to it are shifted, and the numbering can run past the total, such as "Parcela 11 de 10". The schedule should begin at the true next installment with its correct due date and end exactly at the last one.

LoanScheduleContent builds an InstallmentList from info.installmentsLeft and info.installmentsPaid. It takes the starting month from info.nextDue, or from view.date when that is null. InstallmentList already adds the debt's paidBefore to each installment number. It also adds its own offset to both the number and the month, counting from the debt's first installment in the app. So the count is probably applied twice: installmentsPaid most likely already includes paidBefore, and nextDue is already past the payments made. The list then starts too late in both number and date, and it can run over the total.

The fix is to give InstallmentList the base it expects. The start month becomes MonthUtils.fromIndex(debt.startYm), the month of the first installment in the app, and the paid count becomes installmentsPaid minus debt.paidBefore. InstallmentList then adds each of those back once. I could instead strip the offsets out of InstallmentList, but other callers may depend on how it works now, so I correct the inputs at this one call site. I leave a comment so the subtraction is not "simplified" away later.

The test in DebtsTest needs both offsets active at once. It creates a debt with 10 installments, 2 of them already paid before, then records one payment. The list must begin at "Parcela 4 de 10". The text right after it must start with that installment's date in dayMonth format, which is the month after startYm on dueDay. "Parcela 3 de 10" must be absent, "Parcela 10 de 10" present, and "Parcela 11 de 10" absent.